The fans ranking screen still calls the old toast helper name, ToastUtil.showMessage, in its load-failure paths. The toast helpers are being consolidated project-wide onto one method. Until this screen follows, it is out of step with the rest of the app and may not compile. Error toasts here must keep showing the same text.

In FansRankFragment, the ranking request reports failure in three places: the HTTP onFailure callback, the branch where the response code is not "200", and the JSONException catch. Each one shows a toast through ToastUtil.showMessage with the application context. Other screens are moving from showMessage and showToast to a single ToastUtil.show. FansFragment, MyManagerFragment, SettingActivity and ServiceCenterActivity all get this treatment. So this fragment has to switch as well, or it will disagree with the helper and probably stop building once the old names go away.

I'm doing a straight rename at each call site and keeping the same context argument and message strings. That includes the error code appended in the non-200 branch. Adding a local wrapper or a deprecated alias in ToastUtil would also work, but it would keep two names alive, which is what the consolidation is trying to end. I still need to check ToastUtil's show signature, and whether show means the same duration and threading as showMessage. A test should confirm that each of the three failure paths still produces its exact message.